The station-screen forecast card keeps a line's id in a field named `stationNumber`, which reads like the station's number. Code that opens a trip or compares cards is easy to misread or get wrong. Name the field for what it holds, with unchanged behaviour.

Today `StopForecast` carries the line id in a property called `stationNumber`, and only its doc comment and a comment in `ForecastParserTest` say so. In `openTrip` I look up the line with `findLinijaEntry(forecast.stationNumber)` and pass `stop.stationNumber` to `FragmentTrip.newInstance`. Right next to that call sits the view holder's own `stationNumber`, which really is the station. Having two values with the same name and different meanings is the real hazard. Renaming the property to `lineId` and dropping the explanatory sentence from the doc comment fixes the cause instead of documenting around it. I keep the `@JvmField` annotation so Java callers still get a plain field.

Every reader has to follow the rename. That covers the debug log and the two `newInstance`/lookup uses here, the identity and content checks in `ItemDiffCallback`, and `ForecastParserTest`. The parser that builds `StopForecast` and any other users probably need updating too. I'll let the compiler find them. The holder's `stationNumber` argument stays as it is. The adapter's lazy dependencies also get names that say what they are, `linijeRepository` instead of `onDetailsClick`, which matches how `openTrip` uses it. The existing parser test should keep asserting that the card's `lineId` is "1".